The mod's namespace is typed out as a literal "customlootbox" string across the packet types, the payload registrar and the block register. If it ever drifts from the mod id, packets and blocks end up under the wrong namespace. They should all follow the single mod id instead.

OpenPreviewPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("customlootbox", "open_preview"). The other packet records do the same, and so do ModNetwork's event.registrar("customlootbox") and ModBlocks' DeferredRegister.createBlocks("customlootbox"). The comment in ModBlocks already admits the danger: the literal and MODID have to stay identical or the block lands under a different namespace. Today they match, so nothing is broken yet. The fix is to point every one of these sites at CustomLootbox.MODID, importing it where needed. I drop that warning comment, because the coupling it describes goes away.

I could add a per-file namespace constant or a shared helper for building ids. Reusing the existing MODID is simpler and leaves one source of truth. The path strings such as "open_preview" stay as they are, so the wire ids do not change as long as MODID equals "customlootbox". That equality is worth a quick check. A test should assert that each packet TYPE id's namespace equals CustomLootbox.MODID.